Loading the last entry of a resource archive through ResourceImageLoader returns an empty array, because that entry has no following offset to measure it by. Reads and skips can also come up short on jar streams and silently truncate data. The last entry should run to the end of the file, and every entry should arrive complete.

Today the loader takes an entry's size from the next offset minus its own, so when the target is the last index, dataEnd is never set and the array it allocates probably has length zero. It then calls is.skip(dataStart) and a single is.read(result) and trusts both. A jar stream may skip or read fewer bytes than asked, so even middle entries can come back partly filled with no error.

I'll use the helpers ResourceReader is gaining for the same fix: skipFully loops skip until it has gone far enough or the stream stops moving, and readFully loops read and throws EOFException on a premature end. When targetIdx equals count - 1, readToEnd reads until the end of the stream. Sharing these keeps the two loaders consistent. The class comment needs to state the last-entry rule. A test should check that a last entry has the right length and that a stream returning short reads still yields full, correct bytes.